Our own BloodDonor messages for the donate command, such as the "too far" radius notice, already tell the player what went wrong. Bukkit then adds the command's generic usage text underneath, which is redundant and confusing. The command should count as handled in these cases, with no usage text shown.

In `onCommand` the too-far branch sends the configured `too_far` message, with `%target%` filled from the target's display name, and then returns false. This is hit when `radius` is enabled and the target is in another world or beyond `radius_distance`. The method's final fallthrough also returns false. Bukkit reads false as "not handled" and prints the usage string from the command definition. That output duplicates our own feedback: the player gets the `too_far` text and then generic usage. The console path behaves the same way after printing `no_player`.

I'll return true in the too-far branch and at the end of the method, and rewrite the trailing comment to say that paths now count as handled. I'm not adding a separate usage path, because every branch here already sends its own message. Other early returns in the file still need a look to be sure none of them still returns false. A test should run the command against a target outside the radius and check that only the `too_far` message appears and the method returns true.